Some connection properties are read and honoured by the driver but are not registered as recognised settings. These are ErrMsgAndLogQueryRedactIndex, EnableCloudFetchUrlLogging, EnableCloudFetchErrorTesting, EnableThriftSessionTag and EnableUCIngestionHTTPErrorTesting. Because they are missing from that tracking, anything that relies on knowing which properties are defined treats them as undefined. That could mean they are reported or handled as unknown, even though the driver uses them. These properties should be recognised exactly like the other supported settings, so that users who supply them get consistent behaviour.

The connection setup in HiveJDBCCommonConnection reads many properties from in_requestMap through helpers such as readOptionalBooleanSetting and readOptionalIntegerSetting. Elsewhere in the class, settings are probably recorded in m_definedSettings as they are read, so the driver knows which keys it understands. The five properties here are each read and stored on m_settings (ErrMsgAndLogQueryRedactIndex only inside a conditional block), or on m_settings.m_thriftHTTPSettings for the session tag, but none is entered in m_definedSettings. That gap is the cause: the values are used, yet the registry says they do not exist.

The fix that matches how the code already works is to put each key into m_definedSettings with the value true, right before it is read. I use the same string the read call uses, so the two cannot drift apart. I considered registering the key inside the read helpers instead. That would change behaviour for every other caller, and I have not checked whether some reads are meant to stay unregistered, so I keep the change local. ErrMsgAndLogQueryRedactIndex is read early so that later errors redact correctly. Its registration has to sit just as early, ahead of any point that might check defined settings.

EnableThriftSessionTag is read inside a branch, probably the HTTP transport path. So it is registered only when that branch runs. That matches when the value actually takes effect, but it should get a quick look if something validates properties outside that path. Key case also matters: the registered strings must match however m_definedSettings is compared, probably case-insensitively like the other entries, which still needs checking.

A test should open a connection that supplies each of the five properties and assert two things: the values reach m_settings, and the keys appear as defined. It should also confirm that no unknown-property warning or rejection occurs, and that an invalid boolean still raises CONN_INVALID_CONN_PROP_VAL_ERR.